The settings section's premium, value and long-press rows are drawn through a helper class named h0_2, which lives in the Play Billing package com.google.android.gms.internal.play_billing, and its methods are named q and s. Anyone reading the settings UI cannot tell what these calls render, and app UI code sits in a third-party package namespace. The app's own widget composables should live in the app's UI package under descriptive names. Behavior must not change.

SettingSectionContent draws three kinds of rows. The premium row shows a purchase title or a manage title, each inside its own replaceable group. After that it draws a value row and a long-press-start switch row. It does all of this through h0_2.q and h0_2.s. Going by their doc comments, q is the settings row with a value and s is the settings row with a switch. The problem is only naming and placement. The class sits in a billing library package, and single-letter method names hide what each call draws. The rendering itself is fine.

The plan is to move the class into app.ui as WidgetComposables and give every forwarder a name that says what it draws. Here q becomes settingValueRow and s becomes settingSwitchRow. I am renaming the class rather than having callers invoke SettingValueRowItem directly. The reason is that these call sites pass an explicit composer plus changed and default-mask ints, which matches the compiled forwarder signature. Rewriting them as ordinary composable calls would be a larger change than a rename. Every argument stays exactly as it is, including the group keys 1431727534 and 1431727775, the 0xc06 flag mixing, outerChanged and 0xe000, the shifted 0x70000 mask, and the trailing default masks 4, 5 and 11.

Other callers of h0_2 need the same treatment: BillingSettingRow, OnboardingContent, SettingsItemContent, DispatchLambda kind 12 and ComposeAction. The sibling i3_2 class gets a parallel move to ScreenComposables. Once everything is moved, I should grep for any leftover h0_2 references. A test should check that the settings section still shows the purchase title or the manage title depending on premium state, plus the long-press switch bound to state.isLongPressStart.